The banner module's content spacing is set through a margin field called `b`, and it is unclear which side that means. When a banner has no emoji icon, title or description, its content should get a 10dp gap at the top; otherwise it should get none. Other home module parsers are moving to explicit margin names too.

Right now BannerParser checks whether emojIcon, title and desc are all empty. If they are, it sets contentMargin.b to roundDpToPixel(10f); if not, it sets it to 0. What that branch actually wants is top spacing for a banner with no header, but the single-letter name hides that. Anyone reading or changing it has to look up what `b` refers to. The margin holder is getting descriptive names such as marginTop and marginBottom, and BbsPostModuleParser and BbsTagModuleParse already move from `bottom` to marginBottom. So I'll point both banner branches at marginTop rather than keep an alias to the old name, which would leave two spellings in use.

The condition and the 10dp value stay as they are. Both branches must keep writing the same field, so a moduleData that gets rebuilt never keeps a stale top gap. Any other parsers or view code that read the old names probably still need a look. A test should check that a banner with no icon, title or description gets a 10dp top content margin, and that one with any of them gets 0.